The tracks page hosted by the shared tracks host activity cannot tell whether scanning for local tracks should be offered, because the host gives it no such choice. Liked should offer scanning, while Recent and Download should not, so each page shows only what fits its context.

TracksHostActivity builds a vertical column and places a PlayListTracksFragment at the top, followed by whatever extra pages a subclass passes in through its vararg. The fragment is created with no arguments. PlayListTracksFragment appears to take a canScan flag in its constructor, so the host has to decide that value. Each subclass knows its own context, so I'm adding a canScan Boolean as the first constructor parameter, before the vararg, and passing it straight through to the fragment. Setting it on the fragment afterward wouldn't work as well, because the fragment probably needs it when it first lays itself out.

Every subclass has to change too. LikedActivity passes true, and RecentActivity and DownloadActivity pass false. The fragment's loading logic probably depends on whether the scan button is visible. Trending loading is therefore best decided after that check, so it isn't fetched needlessly. A test should check that the scan button shows on Liked but not on Recent or Download.